The menu job test that creates a "Cappuccino" item with a picture only checks half of the path. It uploads arbitrary text bytes labelled as a PNG and checks that the same text comes back from the uploads URL. It never checks that the app can show that picture again. What is wanted is an end-to-end check. A real image should be uploaded and served back byte for byte. When the saved item is opened again for editing from the menu list, its picture should load and display. Without this, a broken picture round-trip goes unnoticed.

Today the test in MenuJobsTest picks a picture whose content is the UTF-8 string "picture bytes", saves the menu, and reads the file back from MenuImageUrl to compare it as a string. That proves the server stores and serves bytes. It proves nothing about images, because those bytes are not decodable. Any check that the edit screen shows the picture would fail for the wrong reason, since a bitmap decoder cannot decode them. So the fixture has to become a real image.

I'll draw a small BufferedImage, 7 by 5 in TYPE_INT_RGB, and write it as PNG through ImageIO into a ByteArrayOutputStream. Those bytes go to pickPicture. Odd, distinct dimensions let me recognise the image afterwards, and checking the width of 7 is enough to tell it apart from a placeholder drawable. The served-back comparison becomes assertArrayEquals on the raw bytes, because a string compare is meaningless for binary data. With that, the StandardCharsets import is no longer used.

After the existing checks on the list and the POS endpoints, I click the third child of the "Cappuccino" row in list.tbl_menus. That is probably the edit action. I then move to the modify_menu screen with next(back). The image loads asynchronously, so I poll with waitFor until img_menu holds a BitmapDrawable whose bitmap width is 7, rather than asserting at once. The test should pin down three things: the byte-exact upload round-trip, that the picture reaches the edit form, and that what reaches it is the uploaded image rather than a default. I still need to confirm that the edit screen actually fetches the stored URL in this environment. If it doesn't, that screen's loading code needs changing alongside the test.